The OTP move-in bottom sheet's state setup still refers to the FSM DSL graph builder and event matcher by unclear short names, `ha.m_2` and `ha.n_2`. Other FSM setups are being moved to readable DSL type names. This one should match, so the graph wiring can be read without guessing what each type is.

Right now `BottomSheetMarkMoveInOtpStateInit.invoke` casts its argument to `ha.m_2` and checks it for null. It builds a `MoveInOtpVerificationStateConfigurator` from that builder and `$fsm`. It then registers the Idle state through `b(new ha.n_2(GlobalState.Idle.class), ...)`. The logic is fine. The issue is readability: in the other FSM setups these types now go by `StateGraphBuilder` and `EventMatcher` from `app.fsm.dsl`, and this file is left using the opaque names.

I'll import `app.fsm.dsl.StateGraphBuilder` and `app.fsm.dsl.EventMatcher` and use them for the cast and for the Idle matcher. Only types change. The `b(...)` call, the configurator construction and the `Unit.INSTANCE` return stay exactly as they are, so behavior shouldn't move. I should still confirm that nothing else in the project imports the `ha` package names, or the build will break. A test should check that invoking this lambda registers exactly one definition, for `GlobalState.Idle`.